Choosing the new multipart editor from File > New... does not open a multipart editor. It stops at a modal error dialog, apparently because the content type behind that command is not one the editors application recognises. Users should get an empty multipart editor, just as the other New commands open their own editors. The DRM rights command should also keep opening an editor seeded from the rights template. A regression test should cover these New commands so a wrong type mapping is caught rather than leaving the app stuck at a dialog.

EditorCommands maps each New command name to a content type in NEW_EDITORS. The multipart entry uses "multipart/mixed", while its neighbours use the WAP-specific types such as "text/vnd.wap.si" and "application/vnd.wap.mms-message". The multipart editor is probably registered under "application/vnd.wap.multipart.mixed" instead, so the lookup fails and the user gets an error dialog. The fix is to change that one string. I could make the editor registry also accept the generic type, but that widens what the registry claims to handle. Correcting the table keeps the change in one place.

For the test, I look the commands up through EditorCommands.getCommandsByName, as File > New... does. I fire "newMultipartEditor" and "newDrmRightsEditor" on the event thread and record the active component's view after each one. I assert that the first view is a MultipartView and that the second editor's text contains "<o-ex:rights" from the rights template. An unknown type blocks on a modal dialog, so the test needs a timeout, here 30 seconds. Otherwise a regression would hang the suite instead of failing it.

Opening new editors changes which tab is active. Right now the deck editor is brought to the front once, in the @BeforeClass setup. Any test that runs after this new one and relies on `editor` being the front tab could break. So I move the re-open of the deck into a @Before method, run through invokeAndWait so it happens on the Swing thread. Each test then starts with the deck's CompiledContentEditor in front, whatever order the tests run in.